On the home screen, each ranking row (most popular, best, worst, top tier, top trash) should show its characters as a horizontal strip of related-style cards. Today a row is filled with the search-result adapter instead. The rows should look and behave like the rest of the app's horizontal character lists.

AdapterBrowserItem lays out each home row's inner RecyclerView with a horizontal LinearLayoutManager. It does this in the callback that runs after the background parse. At that point it hides the progress bar and builds an AdapterItemSearch from the parsed List<Info>. That adapter is meant for search results, not a horizontal strip, so the rows render as search items. The fix is to hand the same list to AdapterRelated and add its import. The data flow, the progress-bar handling and the layout manager stay as they are. I still need to confirm that AdapterRelated takes a Context and a List<Info>, and that it exposes the items it shows. The new tests read the items through a waifus property on AdapterRelated.

A test should launch the activity and scroll through every home row. For each row it should check the title. It should then check that the inner adapter is an AdapterRelated whose names and iids match the ranking from the stub data, sorted by that row's rank column. Names containing a comma are left out of the expected list. I probably need to check where those names get filtered during parsing, because the test expects them excluded rather than shown.